Several singleton holders declare their lazily created instance as a Continuation, though what they hold is a lazy value read through getValue(). The wrong type misstates the contract and can break compilation against the real factory return type. These fields should be typed as Lazy.

In ViewDataBinding, the static CONTINUATION field is declared as Continuation<ViewDataBinding>, yet it is initialised from RuntimeHelpers.lazyOf(ItemFilterCollector.INSTANCE). The name lazyOf says it builds a lazy holder, not a coroutine continuation. Elsewhere, callers such as ItemAdapter read these fields with value$delegate.getValue(), which is a Lazy method. So the declared type probably does not match what the factory returns. The same mismatch shows up in many other holder classes, including Decoder, Decoder2, CacheBase, the DataBinderMapperImpl classes, Callback2, ToastUtils and BaseFragment.

I swap the kotlin.coroutines.Continuation import for kotlin.Lazy and retype the field as Lazy<ViewDataBinding>. I keep the field name CONTINUATION so existing references still resolve, even though the name is now misleading. Renaming it would mean touching every caller. I still need to check that lazyOf really declares Lazy as its return type. A compile check across all the retyped holders, plus a test that reading the value twice gives back the same instance, would pin this down.